On the profile edit screen, changing the nickname, hospital, department or work-experience years appears to work, but the values are never saved to the server. After logging in again the old values come back. The edits need to persist server-side, and the new nickname should also show locally right away.

Right now the update request in PeopleInfoActivity sends only sex, target_student_type, now_student_type and the other fields built above it to the userUpdate endpoint. The screen already keeps REGISTER_HOSPITOL_ID, REGISTERDEPART_ID and WORK_TIME_ID from its pickers and has an editable et_nickname, but none of these reach the request. So the server never learns of them. On success the code writes sex and str_sex to SPUtils but never the nickname, so the local cache goes stale as well. The fix is to put nickname, hospital_id, department_id and work_time_id into params. On a "200" code, ConfigUtils.nickname is also stored next to sex. I am keeping that write inside the success branch so a failed save does not leave the local cache out of step with the server.

Registration in RegisterUserInfoActivity has the same gap for hospital, department and work time, so it gets the same three params. The IDs are probably unset when the user skips a picker. I still need to check what the server does with an empty value there.

Tests should check two places. One is the SP value for nickname after saving. The other is the login response, which should return nickname, department_name and work_time_name. Registration with a chosen work time should also store work_time_name.